The import for EvolutionPlugin sits out of place in this plugin file. It comes right after the app.lambdas import, ahead of the kernel imports, when it should sit with the other com.soltevel.plugin.* imports. The import block should be back in consistent lexicographic order so that lint and IDE import-ordering checks stop flagging it, with no change in behavior.

At present the imports start with app.lambdas.PluginStep, then com.soltevel.plugin.evolution.EvolutionPlugin, and only after that the com.soltevel.kernel.* imports. EvolutionPlugin was probably added by hand near the top when it was registered, and nobody sorted it in. The block below it is already alphabetical: agenttools, clipboard, concise, dev, gallavia, hermes. The correct slot for evolution is between dev and gallavia, so I move the line there.

I could re-sort the whole file with the IDE instead. I don't, because the rest of the block is already in order and a full re-sort could reshuffle unrelated lines. The import is still used, so it stays and only moves. Nothing else in this file needs to change. No test covers import order, so the plugin list and the build should simply work as before. In the same round, BangCommandTest gets a Robolectric runner, which has nothing to do with this reorder.